The cell-info interface that table editors implement declares several members that nothing appears to use: border style, border insets, editability, clip hints and data type. The adapter between editors and components carries stub versions of these, plus editor and component accessors. This dead surface makes the contract look larger than it is and costs every implementer effort. It should be trimmed to what is actually consulted.

AbstractEditorToComponent implements JCCellInfo for an editor hosted in a component such as a JTable. For most of that interface it only returns placeholders. getBorderStyle and getClipHints return 0, isEditable is always true, and getBorderInsets returns the component's insets, or 1,1,1,1 when there is no component, which repeats what getMarginInsets already returns. getDataType reports the runtime class of the editor's current value, or null. It also exposes setEditor, getEditor and getComponent. These look like leftovers that never fed into drawing or editing, so I am removing them from the interface and from this adapter together.

The adapter keeps getBackground, getMarginInsets, getDrawingArea, isEnabled, getSelectAll and setComponent. The editor still arrives through the constructor. Marking the interface methods deprecated would keep the clutter, and dropping them only from the adapter would break compilation, so both must shrink. Before doing this I still need to search the project for every other JCCellInfo implementation and for any caller of the removed methods or of the editor and component getters. Outside code that implements or calls them will break. The check that matters is that the build compiles and that editors still get the same drawing area and select-all behaviour.